The dp-to-px conversion is written as a plain top-level call, toPx(n), in this view and in adapters and other views, while the photo-wall module now expresses it as an Int extension. NoteBoardView should use the extension form so call sites read the same everywhere.

NoteBoardView converts dp to px in two places: the default photo width (toPx(440)) and the PhotoWall padding (toPx(2)). Both call a free function. The photowall package now defines Int.toPx(), which returns an Int rounded from display density times the value. That means 440.toPx() and 2.toPx() are drop-in replacements with the same Int type. Padding still goes to setPadding as an Int, so nothing further is needed in this file beyond making sure the import resolves to the new extension. I'm not sure the old free function is still reachable. If it isn't, every remaining call site will fail to compile, which is why the adapters, delegates and PhotoNoteView are being changed together.

One catch elsewhere: cardElevation takes a Float, so the Int result needs .toFloat() there. Here no Float is involved. Rounding could differ slightly from the old helper, which I'd still need to check. A small test should confirm that 2.toPx() and 440.toPx() equal density × n rounded.